Every caller reaches into EventBusHelper.UIBus to post events, in VideoRenderer's mix progress and upload callbacks and in many views and dialogs. Callers should post through EventBusHelper directly, so that the bus it uses is its own business and callers stay shorter and uniform.

In VideoRenderer, the RecordingTask progress callback posts OP.VideoMix with the progress and mMixVoiceId on every call. When last is true, after compression and uploading, it posts OP.VideoMixParams with the url, mMixVoiceId, 1 and outPutVideoPath. Both calls go to EventBusHelper.UIBus.post. I want them to call EventBusHelper.post instead, with the same events and arguments. The other call sites, such as MixVideoBuilder, the dialogs and the adapters, move the same way, so no caller still names UIBus.

The main risk is threading. These posts come from the recording callback and from inside the IO block that does compression and upload. So I still need to check how EventBusHelper.post dispatches. Do subscribers that touch views still run on the main thread the way they did through UIBus? A test should post OP.VideoMix and OP.VideoMixParams from a background thread. It should then assert that subscribers get them with the same field values and on the thread they expect.